When an audio, video or web news article fails to load its detail, for example while offline, the screen keeps spinning as if the load were still running. The reader gets no sign that anything went wrong. The failure should replace the spinner with a visible error message on all three news screens.

In the music, video and HTML news activities, the MSG_DETAIL_FAILED branch of onUiMessage only logs the failure and breaks. pregressView stays visible and nothing tells the user, so an offline failure looks like a load that never finishes. The success paths already hide pregressView, which makes the failure path the odd one out. The fix is to do the same in each failed-detail branch and to pass msg.obj's text to showToast. I am not adding an error view to the layouts, because the toast and the progress-view toggling already exist in these activities. I also update the NewsOfMusicActivity comment, which claims the failed cases leave the views unchanged.

The test should take the app offline and open each of the three screens with a news_id. It waits until the latest toast reads "网络连接失败", which is probably the message the offline failure carries, and then checks that load_progress_bar is no longer shown. Resetting ShadowToast before each screen keeps one screen's toast from satisfying the wait for the next.